Saving a Thumbnail through the compiled statement puts values into the wrong columns. The id and the other fields do not line up with the column order of the compiled query. Each field should persist to its own column so saved thumbnails read back intact.

Right now `bindToStatement` binds the id at position 1. It then hands off to `bindToInsertStatement` with an offset of 1, so the remaining fields go to positions 2 through 8. The column order of `getCompiledStatementQuery` is different: it starts with image data path, origin content path and thumbnail kind, and the id comes fourth. Because of that mismatch, the id probably ends up in the image-data-path column and every other value shifts along. Reusing the insert binder with an offset cannot fix this. That binder has no id slot, and its fields fall in one contiguous block, so there is no gap at position 4 for the id.

Changing the compiled query to put the id first is another option, but other code may rely on that order and I would need to check it. Instead I bind all eight positions explicitly in the compiled query's order. The nullable strings use `bindStringOrNull`. The thumbnail kind goes through `typeConverterThumbKindConverter` and the dates through `global_typeConverterDateConverter`, each with a null guard. A test should save a fully populated Thumbnail through the compiled statement, reload it, and assert every field and the id. A second case should leave the kind and dates null.